The ColdFusion line-number point cut does not work for real pages. A page method with more than one source line is not woven properly: it reuses the same try/catch labels at every line, which breaks the method's frames. The advice it calls is also never told which line it is running, so per-line timings cannot be attributed. Per-line performance data is what this point cut exists for, so each line of a woven page method should run normally and be reported separately.

Today, visitLineNumber in ColdFusionLineNumberPerformancePointCut allocates a fresh InvocationHandler local at each line. It still emits its try/catch around the line with tryLabel, endTryLabel, catchTypeLabel, catchHandler and tryCatchFinished, and those are held in fields that are never renewed. The second line therefore places labels that are already placed, and the method's frames become invalid. The Object array passed to InvocationHandler.invoke has eight slots, but only index 0 (the point cut's class name) and index 1 (the receiver) are set. The advice cannot tell one line from another.

I'll give each line its own new Label instances at the top of visitLineNumber. Sharing one set per method cannot work, because every line opens its own try region and each needs its own boundaries. I'll also store a one-element Object array holding the boxed line number at index 4. It sits after the receiver and leaves the other null slots alone. The consumer on the ColdFusion instrumentation side probably reads that slot to build its "template:line" keys, and that still needs a look so the two agree.

The test has to run real weaving, not mocks. I'll read a small nested Page class whose GetCurrentTemplatePath returns "index.cfm" and whose runPage spans three source lines. I'll pass it through PointCutClassAdapter with only this point cut, using COMPUTE_FRAMES and EXPAND_FRAMES so that bad frames fail at define time, and load the result in a child class loader. Invoking runPage must still return 3, which shows the weaving keeps the method's behaviour. The tracker opened by initializeThreadTracker must then report three separate entries, one per line. Printing the map in the failure message makes a miscount easy to diagnose.